The settings screen's analytics reporting is broken. The settings adapter reports every change through one generic call, but the analytics layer exposes separate entry points for text values, on/off switches, unit types and refresh intervals. The track-location permission callback also calls a method the analytics object does not offer. For text settings, the old and new values can end up swapped in the logged event. I want each setting change (units, toggles, forecast step, time format, notification colour, update rate, pressure source) to be logged through the right kind of event, with the new and previous values in the correct order.

Right now the settings adapter sends every change through `analytics.trackSettingChange(name, new, old)`. It does this whether the values are display strings ("Device Sensor", "24h", "White"), booleans from toggles such as Hurricane Notifications or Nightstand Mode, `WeatherUnit.UnitType` values looked up by `getUnitId()`, or the weather update interval. The analytics implementation already separates these cases: there is `logParamChanged` for string values, and the other call sites point to boolean, unit and interval variants. Sending everything through one name either fails to resolve or hides which event shape gets logged. `TrackLocationTask` has the same problem, because it calls `logSettingChanged`, which the analytics object probably does not provide.

There is also a quieter bug in `AnalyticsImpl.logParamChanged`. Its parameters are declared `(paramName, oldValue, newValue)`, but it builds `SettingChangeEvent(paramName, newValue, oldValue)`. Callers pass the new value first, as every site in the adapter does, so the new value lands in `oldValue` and is then written into the event's old slot. The result is that the event records the change backwards. Reordering the declaration to `(paramName, newValue, oldValue)` makes the names match both the callers and the event constructor. The body does not need to change.

I could make the generic name work by overloading it for every type. I prefer to call the typed methods directly. That makes each call site say what kind of value it is reporting, and it keeps the unit and interval logging inside the methods that know how to format those values. The mapping is simple. String choices (pressure source, forecast step, time format, live conditions colour) go to `logParamChanged`. Toggles go to `logBooleanChange`. The three unit dialogs go to `trackUnitChange`. The update rate goes to `trackIntervalChange`. In `TrackLocationTask` I switch to `logBooleanChange` so that path matches the direct toggle in the adapter.

A few edge cases need care. The toggles compute the "old" value by negating the current setting after the toggle, so the argument order has to stay new first and then old. Local Time is the exception on purpose. It reports `(!isLocaltime, isLocaltime)` to match the inverted checkbox, and I keep that unchanged. The unit sites still index `UnitType.values()` by `getUnitId()`, so the comment about that mapping stays accurate. One thing needs a look: a wrapper just above `logParamChanged` in `AnalyticsImpl` forwards `logParamChanged(param, from, to)`. With the new parameter order, that would put `from` into the new-value slot, so I need to check what that wrapper means and fix it if it passes the old value first.

Other parts of the project have to change along with this. The `Analytics` interface must declare every method the adapter now calls, with the same new-then-old order, and any other caller of `logParamChanged` must be checked against the swapped signature. One unrelated piece moves with this work: the unit signature of `PanelMap.hasCachedTiles` now takes an Android `Location` for its last argument, and that method still returns false.

A test should pin down two things. First, `logParamChanged("Time Format", "24h", "12h")` should produce a `SettingChangeEvent` whose new value is "24h" and whose old value is "12h". Second, flipping a toggle such as Nightstand Mode should log the post-toggle state as the new value, and Local Time should log the inverted pair. A unit change should report the `UnitType` that matches the new unit's id, not the old one.